The request bodies that stream local files and content Uris are written against in-house buffer types and `ErrorMessageUtils` source wrappers. OkHttp's `RequestBody` works on Okio types. These bodies should use Okio directly, so that they fit what OkHttp actually calls and don't depend on parallel stream helpers.

`FileBody` currently imports `buffer.BufferedSink` and `buffer.Source`. It builds its sources through `ErrorMessageUtils.streamSource(stream)` in one branch and `ErrorMessageUtils.fileSource(file)` in the default branch. In both branches it then calls `sink.writeAll(source)`. `UriRequestBody` has the same problem: it uses `bufferio.DataSink` and `DataSource` with `ErrorMessageUtils.toSource`. These wrappers duplicate what `Okio.source(InputStream)` and `Okio.source(File)` already provide. The custom sink type also probably doesn't match the `writeTo(BufferedSink)` signature that OkHttp's `RequestBody` expects. I'm switching the imports to `okio.BufferedSink`, `okio.Okio` and `okio.Source` and calling `Okio.source` directly. Keeping the helpers as thin adapters would only keep the duplication alive.

The cleanup behaviour stays the same. The stream branch still closes the source and stream in its `finally`, and `UriRequestBody` still calls `DiskLruCache2.closeQuietly(source, in)`. `closeQuietly` probably needs a check that it accepts an Okio `Source`. Any remaining callers of `ErrorMessageUtils` also need a look. A test should upload a small file through each `FileBody` branch and confirm the bytes arrive intact. It should also confirm that the stream is closed after a failing write.